Purchase replies from the server sometimes leave optional fields such as the order ID, purchase time, developer payload or expiration date absent or set to JSON null. The SDK needs a way to read these as missing values instead of failing the whole reply or picking up the literal text "null", so that purchases still map correctly.

Today the review helper class only turns a Throwable into a reply list: the error's simple class name plus its cause and stack trace. It has nothing for reading JSON. The new purchase DTO parsing has several optional string fields, including orderId, purchaseTime, developerPayload and expirationDate. JSONObject.getString throws when a key is absent, and with a JSON null value it probably returns the text "null" rather than failing. optString has the same problem with nulls and gives "" for a missing key. So I want one static helper that checks isNull first, which covers both the absent key and JSON null, and otherwise calls getString.

I keep the checked JSONException in the signature to match getString. Required fields keep using getString, so a missing invoiceId still throws JSONException. Callers in Kotlin use the helper directly. A test should check that an absent optional key maps to null and that removing a required key fails the parse.